When a screen such as a company's detail page sends a logged-out user to the login screen, and the user then makes a new account through fast registration, they end up logged in. The screen that asked for the login is still told the login was cancelled. It should be told the login succeeded, so it can carry on with what the user wanted to do.

In UserLoginActivity, a successful login with stat 1 calls setResult(Activity.RESULT_OK) before finish(). The path back from fast registration or password recovery works differently. It arrives in onActivityResult under case 1, and on RESULT_OK it only calls finish(). No result is set, so the caller gets the default RESULT_CANCELED even though a user is now logged in. The comment there says as much: RESULT_OK only on stat 1. The fix I want is one setResult(Activity.RESULT_OK) before that finish(), plus an updated comment. I could make every caller re-check getCurrentUser() instead of trusting the result code. That would spread the workaround across callers and break the result-code contract the comment describes, so I'd rather keep the contract. Password recovery goes through the same case 1, so it gets the same fix.

The register test currently starts from loginScreen() and ends by checking the main header. It needs to start where the bug shows instead. It should open the 津南 company, tap iv_company_attent and be sent to UserLoginActivity. It then registers as before and expects to land back on CompanyDetailActivity with status 1. After a further run it should still be there, and the user's phone should match the number that was registered. What CompanyDetailActivity does with RESULT_OK probably goes on to follow the company. That still needs a look.